The engine's shared registry already holds the context, thread manager, work looper and paths, platform status, key-value stores, databases, log, network and up-tunnel. It has no slot for three parts the engine now depends on: the native library abilities, the signal sources (GNSS, Wi-Fi, cells, phone status, sensors, Bluetooth) and the network locator. Engine code cannot get at these from one common place. The host's start should be able to register each of them once, and every part of the engine should read them from the registry like the other services.

AmapContext is a final class with a private constructor that holds static volatile fields. Each field gets filled once through an init method when the host starts and is read through a getter, and each getter returns null until its init has run. The native abilities, the signal manager and the network locator are now interfaces of their own, in the security, signal and nl packages. They have no home in this registry, so code that needs them has no standard way to reach them.

I want to follow the existing pattern exactly. That means three more static volatile fields, nativeAbility, signalManager and networkLocator, each with a plain setter and getter. The setters are initSecurity, initSignalManager and initNetworkLocator. I could pass these objects through constructors or hang them off another service, such as reaching the locator through the network. Either way would break the rule that everything lives here, and it would tie unrelated lifecycles together. Volatile keeps the publication from the init thread visible to worker threads, the same as the other fields. I also need to update the header comment so it lists the native abilities, the signal manager and the network locator.

For edge cases, a getter called before its init returns null, as the others do, so callers must either tolerate that or run after init. Re-initialising simply replaces the stored reference. Other code still needs a look: sdk.LocationSdkInit probably has to call the three new init methods, and consumers should move to the getters. A test should check that each getter returns null before its init and returns the same instance after it.